The screen that shows a cycling order's costs and discounts hardcodes full server addresses into each of its four requests: two enum-description lookups, the cost list and the discount list. Other screens do the same, and the base address is not even the same from screen to screen. Changing environments or fixing a path means hunting through activities and editing literals by hand, which is easy to get wrong. Each endpoint should be defined once in a shared place that every screen uses, so that the server address is consistent across the app and can be changed in one spot.

Right now each of getCostType, getCost, getDiscountType and getDiscount builds a raw, untyped GetRequest from a literal URL, adds one parameter, stores it in a local variable, and then calls execute with a MyStringCallback. The enum endpoint is written out twice, once with name set to CyclingOrderCostType and once with CyclingOrderDiscountType. The cost and discount lists pass the order id. None of this is wrong in behaviour. The trouble is that the addresses live in string literals spread across many activities, and those literals already disagree on the host.

I'll point all four calls at named constants in the shared APIUrl class under com.xb.member.net. The enum lookup becomes GET_ENUM_DESCRIPTION, reused by both type calls. The lists become CYCLING_ORDER_COST and CYCLING_ORDER_DISCOUNT. The other screens move their calls to the same class in the same way, so all of them end up with one source of truth. I could keep the paths here and only prepend a shared base address. But constants for whole endpoints let a repeated path such as the enum description be reused and renamed safely, and they match what the rest of the codebase is moving to.

While I'm in here I'll switch to the typed OkGo.<String>get(...) chained form, which is what the other activities already use. That removes the raw-typed local and makes the GetRequest import unused, so it goes. The params and the callbacks stay exactly as they are: the same name values, the same id, and the same onSucceed bodies. Only the URL source and the call shape change.

The constants have to exist in APIUrl with the correct paths. The cost list and discount list are different endpoints, and mixing them up would silently show the wrong data, so that needs a careful look. A check should confirm that each of the four requests hits the same path with the same query parameters as before. It should also confirm that the two enum calls still differ only by their name parameter.